The public getters on AutomaticCameraCapturingViewModel return raw LiveData, MutableLiveData and RxJava Observable types. Every fragment or activity that observes them gets untyped values, so it has to cast and gets unchecked warnings, and a wrong cast only fails at runtime. Callers should get the element types from the getters directly, with no change to behaviour.

The getters for captured data, capturing state, hat score, ICAO warning, mask score, power-saving state and the two Observables for image counts and attributes now return raw types. That throws away type information the fields probably already carry. Observers in the UI have to cast inside their lambdas, and nothing checks those casts at compile time. I will parameterise the return types to match what each field holds: BiometricCapturedData, CapturingState, Integer for the hat and mask scores, String for the ICAO warning, Boolean for power saving, Pair<Integer, Integer> for the image counts and List<Attribute> for the attributes. The getter that returns mPowerSavingModeStateLiveData.getValue() stays as it is.

The other option is to keep the raw types and cast at each call site, but that leaves the unchecked conversions spread around the UI. I also prefer not to widen the MutableLiveData getters to LiveData here, since some callers may post to them. Before this compiles cleanly I need to confirm that each field's declared generic type really matches. I also need to check the call sites, including subclasses and the fragment code that is being reworked now that the callback setters are gone, because an existing cast to another type would now fail to compile. Nothing changes at runtime, so the check is that the module and its callers build without unchecked warnings and the observers still get the same values.